OnEpisodeSelected and many other value classes rely on Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics, for null-safe equality in equals(). These are plain Java classes that should not depend on Kotlin internals. Equality must behave exactly as it does today.

Right now OnEpisodeSelected.equals casts the other object and returns false if either the episodeId values differ, compared with Intrinsics.areEqual, or the episodeIndex values differ. Intrinsics.areEqual is a null-safe comparison: two nulls count as equal, and otherwise it defers to equals. Its only cost is the import of a Kotlin-internal class into Java code. I want a small project-level null-safe equality helper, ObjectsUtil, that lives in the same package so no import is needed. I prefer that over writing inline null checks in every class, because the same pattern repeats across many equals methods.

The index check stays a primitive != comparison. The semantics that must hold are that two null ids compare equal and that a null id never equals a non-null one. The other classes that use Intrinsics need the same swap. Some of them call areEqual and some call equal, so I need to confirm the helper provides whichever names end up being used. A test should pin down four cases: a matching id and index are equal, the same id at a different index is not, null/null ids with the same index are equal, and null against a non-null id is not.